Several names in the codebase are misspelled: the public static flag `isCrateVideo`, the cache key constant `CACHECRATIVE`, the toast helper `Utils.showTost`, and others in neighbouring classes such as `quryAllHistory`, `getActicleId`, `issueCommnet` and `getCatergoy`. These typos make the code harder to read and search, and they spread as new callers copy them. The wanted outcome is consistent, correctly spelled identifiers throughout, with the app behaving exactly as before, including which cache files are read and written.

In this fragment, `onCreateView` sets the public static `isCrateVideo` to true. It reads the college, creative and head lists from the external cache directory using the constants `CACHECOLLEGE`, `CACHECRATIVE` and `CACHEHEAD`, and the network callback writes the creative and head lists back under the same constants. When there is no network the code calls `Utils.showTost` with "请连接网络". None of this is wrong at runtime. The names are just misspelled, and the same misspellings show up across the project.

I am doing a pure rename and leaving behaviour alone. The important detail is that only the Java identifier `CACHECRATIVE` becomes `CACHECREATIVE`. Its value stays "creativeList", so existing cache files on users' devices still load. If I "fixed" the string too, the first launch after the update would find no cached creative list. The code tolerates that, because null lists are skipped, but it would throw away the cache for no reason. `isCrateVideo` is public static, so any class that reads `VideoFragment.isCrateVideo` needs updating, and I still have to search for those readers. The `Utils.showTost` rename has to land together with the definition in `Utils` and every call site. The login, password recovery, search, news detail and info screens are part of this. Renames like `queryAllHistory`, `getArticleId` and `getCategory` go in at the same time so the build stays consistent.

There is nothing behavioural to test. The build compiling is the main check, and a quick search should confirm the old spellings are gone. If I add a test, it should pin the cache key values ("collegeList", "creativeList", "headList") so that a later cleanup cannot silently break reading the existing cache.